When a designer drags two AND handles from one activity (say Approve) onto two others, the saved diagram holds a single link out of Approve. That link has one destination for each handle and no plain target. The designer test already checks that this XML is written correctly. The engine, though, only understands links with a single target, so a process drawn this way cannot move past Approve. A link with several destinations should behave like several links: the workitem splits, each branch runs, and the branches can meet at a merge and reach the finish.

Today, when the engine forwards out of a finished activity, it collects the matching links into `links`. If there is more than one, it splits the workitem and builds one branch per link, taking the activity from `link.getActivity()`. If there is exactly one, or a `defaultLink` exists, it forwards along that link. `getActivity()` reads the first target element and casts `item(0)`, and the code's own comment says that cast throws NullPointerException when there is no target. A link drawn with destination handles has only destination elements, so forwarding out of Approve fails. Even if it didn't fail, a single link could only ever yield one branch. The in-link lookup has the same blind spot: it compares `link.getActivity()` against the activity id, so Count and Note would not see Approve's link as leading into them.

I can't fix this on the designer side by writing two links. The existing assertion that exactly one link out of Approve carries both destinations describes what users already get, and that should stay. Making `getActivity()` fall back to the first destination would avoid the crash but silently drop every other branch. So I'll add `getActivities()` to `EbiLink`. It returns a list holding the target activity if there is a target element, and otherwise the `activity` attribute of each destination element. A link with both kinds of element keeps its target, which matches today's behaviour for ordinary links. `getActivity()` stays as it is for existing callers.

In the forwarding code I'll flatten the matching links into two parallel lists, `activityIds` and `activityLinks`. Each link is repeated with `Collections.nCopies` once per activity it leads to. The split test then asks whether there is more than one target activity rather than more than one link. Each branch takes its activity id from `activityIds` and its link from the same position in `activityLinks`, so everything that is keyed per branch still has a link to work with. I'll fold the default link in first: if nothing matched and `defaultLink` is set, it goes into `links`. That way a default link with several destinations also splits, and the single-path branch reduces to `activityIds.size() == 1`. The handling of suspended targets in both branches stays as it is. The in-link lookup switches to `getActivities().contains(...)`.

There are edge cases to keep in mind. A link with no target and no destinations now produces an empty list. It then contributes no branch, where before it would have thrown. Any other implementations of `EbiLink` will need `getActivities()` as well, and I still need to check for them. Two destinations pointing at the same activity would create two branches into it. I'm not guarding against that.

The test extends the existing AND-handles case into an end-to-end run. Approve, Count and Note all get `MarkActivity` as their class, and a synchronize merge plus a finish activity are added. Count and Note link to the merge, and the merge links to the finish. The diagram gets a name and its XML is stored as the `workflow-process` resource "handles.xml". After clearing `MarkActivity.MARKS`, the test starts the process by `d.getProcessId()`. It then polls the finished processes, up to 100 times with a 100 ms sleep, until the process id appears.

The assertions are that the process finished and that `MARKS` is exactly the set {Approve, Count, Note}. Together these show that both destinations were reached through the one shared link. Because the process has to get through the merge to the finish, the test also checks that the in-link lookup sees Count and Note as fed by Approve's link.